When a new track or playlist starts while one is already playing, the old progress timer keeps ticking next to the new one. Updates then pile up and duplicate playlist entries can appear. Starting playback should replace the old timer, not stack another on top of it.

Right now PlayerTimerObserver ignores the Disposable it gets in onSubscribe, and onComplete does nothing. So once the service subscribes it to an interval, nothing can stop that subscription. Each new play probably creates another ticking observer that keeps calling onNext against the service. I'll store the Disposable in a field and have onComplete dispose it. That way PlayerService can call onComplete on the current observer to cancel it before starting a fresh timer. I'll add a comment saying the service calls it for that purpose. A separate cancel method would be cleaner, but onComplete already exists on the Observer, and an interval timer never completes on its own anyway.

One edge case is that onComplete will throw if it runs before onSubscribe, when the field is still null. The service should only call it on an observer that is actually subscribed, so that needs a look. Separately, the service's playlist needs clearing before it is refilled from playListForAdapter, so entries stop doubling. A test should check that after playback restarts, only one timer is still delivering onNext, and that the playlist holds no duplicates.